Image uploads sometimes end early and the server gets an empty or cut-off file. This happens when the input stream briefly reports no bytes ready, even though more data is still coming. Uploads should send the whole image and stop only at the real end of the stream or on cancellation.

Right now the copy loop in ImageUploadTask sizes every read from inputStream.available(), capped at CHUNK_SIZE, and makes a new buffer each time. available() only estimates what can be read without blocking. Many streams return 0 even when data is still on the way, and then the code makes a zero-length buffer and reads 0 bytes. The loop condition bytesRead > 0 takes that 0 as the end of the stream, so the upload stops partway or sends nothing. The fix is to stop trusting available() at all. I allocate one CHUNK_SIZE buffer up front, reuse it for every read, and loop until read returns -1 or isCancelled() is true.

A read that returns 0 into a non-empty buffer does no harm now. It writes nothing and the loop reads again. Reusing the buffer is fine because each write uses only bytesRead bytes. Cancellation behaves as before. A test should use a stream whose available() returns 0 while it still holds data, and check that every byte reaches the output stream.